The Widevine modular support check starts a timer that fires after it has already returned. That timer can interrupt the detection thread and reset the support flag late, so later reads may disagree with what was reported. The check should reach its answer once and leave it alone.

The check already waits up to 2000 ms on mModularThread with join. It interrupts the thread if mIsModularDetection is still unset, calls finishModularDetection(false), and returns based on the SDK level and mIsWvModularSupport. On top of that it posts a second timeout to the main looper, also 2000 ms, which fires after the method has returned. If mIsModularDetection is still false at that point, the task interrupts the thread again and forces mIsWvModularSupport to false. So the reported value can silently change afterwards, and a later call could be affected by a stale callback from an earlier one.

The join timeout already covers the hang case, so I am dropping the delayed task rather than trying to coordinate the two timeouts. With it gone, Handler and Looper are unused imports. I'm cleaning up unused imports elsewhere too. A test should check that mIsWvModularSupport stays the same well after 2000 ms when detection is slow, and that repeated calls give consistent results.